In the contract operations request form, picking "all contracts" still leaves the form invalid until at least one service is ticked. Points are already treated as satisfied in that case, but services are not, so users cannot submit without a pointless extra selection. Also, the application download keeps running after the form's screen is gone instead of ending with it.

The validation builds pointsCorrect as true whenever allContractSelected is set and otherwise requires a selected point. servicesCorrect ignores that flag and always requires services.any { it.isSelected }. Choosing the whole contract therefore still fails on services, even though services, like points, are implied by it. I'll give services the same short-circuit as points, so SetFieldsValidation reports them valid when the whole contract is chosen and falls back to the selection check otherwise. The date and phone checks stay as they are.

The download is started from a bare CoroutineScope(Dispatchers.IO) that nothing owns. It outlives the ViewModel and can push view actions after the screen is cleared. I'll launch it in viewModelScope with Dispatchers.IO, which needs the viewModelScope import. That keeps the IO dispatcher and ties cancellation to onCleared. DownloadApplicationStart is still sent before the launch. Tests should pin two things: services count as valid with allContractSelected and no selection, and as invalid without the flag and no selection. A cleared ViewModel should cancel an in-flight download.